The attachment DAO goes by the name AttachmentDao2. The name says nothing about what the class is for and sits badly next to its implementation, MemoryAttachmentDaoImpl. Rename it so it reads clearly and matches its implementation. Everything that references it should keep compiling and behave the same.

Right now the abstract DAO for the attachment table is AttachmentDao2. It extends BaseDao<Attachment?> and declares updateWebViewLink. Several places refer to it by that name: MemoryTaskDaoProvider, the Koin definition that pulls it out of CoyoMemoryDatabase through getMemoryTaskDao(), the database's abstract getter and its memoryTaskDao property, CommentSyncRepository's attachmentDao field, and CoyoMemoryDatabase_Impl, in the cached field, in getRequiredTypeConverters and in the getMemoryTaskDao override. The "2" suffix is unclear. The implementation is already called MemoryAttachmentDaoImpl, so MemoryAttachmentDao is the natural name for the base class.

This is a pure type rename. The methods, the getter names and the JvmName annotations all stay as they are, so Koin wiring and Java callers keep working. I won't rename getMemoryTaskDao itself. That would spread the change further, and it isn't what is wanted here. Any other files that still import AttachmentDao2 probably need a look. The test I care about is that the build succeeds and that resolving the DAO through Koin still returns the cached MemoryAttachmentDaoImpl.